On the home screen, the outline of the banner's page-indicator dots does not come out white as intended. The stroke shows up in some unrelated, near-invisible color. The indicator under the auto-scrolling banner should have a clearly visible white outline.

In HomeFragment, the CirclePageIndicator gets its stroke from setStrokeColor(R.color.colorWhite). That call takes a packed ARGB color int, but R.color.colorWhite is a resource ID. The generated ID number is being read as a color, which gives an arbitrary value, probably with an alpha that is mostly transparent or a hue that is wrong. That explains why the dot outline looks wrong. The stroke width of 1 and the rest of the banner setup are fine.

The fix is to resolve the resource into a real color before passing it in. I'll use ContextCompat.getColor with the fragment's activity, which means importing android.support.v4.content.ContextCompat. I could call getResources().getColor instead, but it is deprecated on newer APIs, so ContextCompat is the better choice. getActivity() is non-null here because this runs while the view is being set up. A test should check that the indicator is visible and still sits under the banner's pages, and that auto-scroll still moves forward every 2000 ms and wraps from the last page to the first.